The device manager recognises the partner earbud's touch pad replies (lock set/get, setting set/get) from a single byte of the incoming packet. Unrelated packets that happen to carry the same value at that position are taken as touch pad replies: they complete the wrong pending request, post touch pad events and, in the lock cases, overwrite saved state. That value can probably turn up in firmware-update traffic, for example with an image that is not a whole number of pages. The partner touch pad replies should be recognised only when the packet really is one.

In the host packet handler there is a long else-if chain. Four of its branches deal with what the partner earbud sends back about the touch pad: set lock, get lock, get setting and set setting. Each one currently checks only that the packet is longer than 14 bytes and that bytes[14] equals byte 6 of the matching response prefix: RESPONSE_SET_TOUCH_PAD_LOCK_PREFIX, RESPONSE_GET_TOUCH_PAD_LOCK_PREFIX, or RESPONSE_GET_TOUCH_PAD_SETTING_AGENT_PREFIX and RESPONSE_SET_TOUCH_PAD_SETTING_AGENT_PREFIX for the two setting branches. Any packet that reaches these branches with that one byte value is treated as a partner touch pad reply.

One byte at a fixed offset is a weak test. A packet of another kind that falls through the earlier branches and has that value at index 14 is taken over. The branch then calls completeCommand for the partner request and posts RxEvent.REQUEST_GET_TOUCH_PAD_SETTING, or reads bytes[bytes.length - 1] as a lock flag, or reads the last bytes as action ids. The lock branches probably also persist state through EncryptedPreferences, and the packet is consumed by returning true. The packet's real handler never sees it. I expect firmware-update traffic to be where this happens, since its page data is arbitrary, and the FOTA test is moving to a 5000-byte image that is not a whole number of 256-byte pages.

The fix is to require a second byte. Each branch should also check that bytes[5] equals byte 5 of the partner command it answers: CMD_SET_TOUCH_PAD_LOCK_PARTNER_PREFIX, CMD_GET_TOUCH_PAD_LOCK_PARTNER, CMD_GET_TOUCH_PAD_SETTING_PARTNER and CMD_SET_TOUCH_PAD_SETTING_PARTNER_PREFIX. I still need to confirm two things. First, that index 5 in those command arrays really holds the byte that marks the partner-forwarded command. Second, that the device echoes that byte at offset 5 in its reply. If the echo is not there, genuine replies would stop matching.

I could instead compare the whole response prefix with a startsWith-style check. That would be stricter, but it depends on every header byte being stable, and any sequence or length fields in the header would break it. I could also reorder the chain so the update handling comes first. That only protects one known source of collisions and leaves the matching just as loose. Adding the one byte that identifies the command keeps the change small and matches how the rest of the chain seems to tell packets apart.

The existing bytes.length > 14 guard already makes index 5 safe to read, so no new bounds check is needed. The order of the chain stays as it is. Packets that now fail the stricter test simply fall through to the later branches or the default path, which is what should happen to a packet the touch pad code does not own. The agent-side touch pad branches elsewhere in the chain keep their own conditions, and I am not changing them. Whether they have the same weakness needs a separate look.

Tests should cover both directions. Each of the four genuine partner replies must still complete its request and produce the same effects as before: the lock flag from the last byte, and the action ids from the third-last and second-last bytes. A packet with the matching bytes[14] but a different bytes[5] must not complete any touch pad request or change the saved state. The FOTA test with the 5000-byte image should run end to end and show "Transformation is completed". It should also confirm the image was written to both earbuds, so no update packet is lost to the touch pad branches.